The public field on `Item` that holds the item's commands is called `commandFilter`. That name is misleading: it is simply the list of commands added to the item. `addCommand` and `removeCommand` change it, `getCommands` returns it, and it decides focusability and FIRE handling. Readers of `Layout` and `Command2` code take it for some separate filtering rule. The field should have a name that says it is the item's command list. Behaviour should not change, and every place that uses it should still compile.

Right now `Item` keeps its commands in a public `ObjectList` named `commandFilter`. `addCommand` creates the list lazily and skips duplicates. `removeCommand` takes the command out of it and clears `defaultCommand` if it matches. `isFocusable` counts a non-empty list as a reason to be focusable. On FIRE, `handleKeyPressed` falls back to the only command when there is exactly one and no default. `handleCommand` refuses any command that is not in the list. `getCommands` already returns the same object, so the accessor and the field use different names for one thing. The word "filter" suggests an acceptance rule, which is wrong for what is just an ownership list.

I will rename the field to `commands`. I considered making it private and sending everyone through `getCommands`. But `Layout.collectCommands` reads it both on itself and on `focusedItem`, and `Command2` reads it on each parent while walking up the layout chain. Tightening access would turn a rename into an API change, so I keep the field public. Since it is public, any other code that touches `commandFilter` must be updated too. That includes the two places above, and I still need to search the project for more. Subclasses or external callers that use the old name will break at compile time, which at least makes misses easy to find.

Nothing about behaviour should change, so tests should pin down the current semantics under the new name. An item with no kinds set becomes focusable once a command is added. A single command fires on FIRE when there is no default. A command that was never added is rejected by `handleCommand`. Removing the default command clears it. `getCommands` returns the same list the item uses internally.